The binding classes' static inflate helpers, RoomPkVoiceItemBinding and its siblings, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. These casts are redundant, and the IDE and lint flag them as noise. I want the helpers cleaned up so they read simply and raise no warnings, with behaviour unchanged for every caller.

Both inflate overloads in RoomPkVoiceItemBinding currently return a cast of DataBindingUtil.inflate(...) to RoomPkVoiceItemBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its binding type, and Java infers that type from the method's declared return type. So the cast adds nothing at compile time and does no extra check at runtime. It is just a redundant-cast warning. The fix is to drop the cast and return the call directly. Layout ids, arguments and the comment about having no parent all stay as they are.

The same pattern shows up in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, some of which use R2 layouts. I'll sweep them all together so the style stays consistent. The bind methods probably have a similar cast on DataBindingUtil.bind, and that still needs a look. A compile of the module would confirm the inference. An inflation smoke test for one item layout would pin down that the returned binding type is unchanged.